The demonstration screen plays its demo video from a server address written directly into the activity. When the backend moves, or differs between environments, this screen keeps pointing at the old host. The video should load from whatever server the app is configured to use.

Right now DemonstrationActivity calls infoVideoView with a full literal URL, host and port included, once the play button is tapped and not already selected. Several upload screens do the same with their own literal addresses, and those don't all agree on the host. So switching servers means editing each literal by hand, and a missed one quietly talks to the wrong machine. The client already exposes AHttpClient.HTTP_URL as the shared base, and the fix is to build the URL from it.

I keep only the path part, "filetowebapp/video/2016/7/demo_video - 副本.mp4", and prepend HTTP_URL. That probably only works if HTTP_URL ends with a slash. I still need to check that, or I get a doubled or missing separator. The path contains spaces and non-ASCII characters, exactly as before, so playback behaviour on that front doesn't change. A check should confirm that the built URL resolves to the configured host and that the video still plays.